Several classes still return an opaque value, `sd.z_2.a`, where they mean "no result". `UiStateCollector` does this in every branch of `invoke`, in its step function, and in its KDoc. Nobody reading these classes can tell that this value means "nothing". It also sits badly next to code that uses the standard Kotlin `Unit`. These classes should use the language's own unit value everywhere, with behaviour unchanged. The code should read as ordinary Kotlin, and a reader should not have to chase an unclear import to learn what a function returns.

In `UiStateCollector`, `invoke` switches on `caseIndex`. Each case starts a fresh copy through `r` and runs `t` with `z_2.a` as its argument. Case 1 returns whatever `t` gives back. Cases 0, 2, 3 and the default return `z_2.a` themselves. The step function also returns `z_2.a` in several places: after the locked section, after starting the `ViewModelTask`, in the early stop when any entry of `allSuccess` is true, after the navigation command, and in the default branch. The KDoc says the other cases "always return z_2.a". All of this only works if `z_2.a` is the unit value. The name says nothing about that, so I want `Unit` written directly and the `sd.z_2` import gone.

The shortcut would be a type alias, or a local constant with a clearer name. I don't want either. Callers of these coroutine-style functions probably check the result against Unit and against the suspended marker. That check is only correct if the returned object is exactly `kotlin.Unit`, so the real singleton is the honest choice. Before I swap anything, I need to confirm that `sd.z_2.a` really is the same object as `kotlin.Unit`. If it were a separate instance, an identity check somewhere could quietly change behaviour.

Other classes have the same problem and change along with this one. `ChildNodeCollector` gets the same Kotlin swap. On the Java side, the lambda classes and `ContentLambda` return `kotlin.Unit.INSTANCE`, and `ie.m_2` becomes `kotlin.jvm.internal.Lambda`. In `x0`, casts to `sd.g_2` become `kotlin.Lazy`, and `a7.c_2` becomes `NoWhenBranchMatchedException`, with its comment updated to match. `ContentLambda` also swaps its import of `we.a0_2` for `CoroutineScope`. Names like `wd.c_2` and `f.b_2` stay as they are here and still need a look later. I also need to check that nothing else in this file uses `z_2` once the import is removed.

A test should call `invoke` for each `caseIndex`. Cases 0, 2, 3 and the default should return the very same `kotlin.Unit` instance. Case 1 should pass through exactly what `t` returns. It should also drive the step function down the early-stop path, where a check fails, and assert that it returns Unit without starting a task or sending a navigation command.